The code that reads the map singleton's shared state uses several names for what seems to be the same thing. Bullet checks a "visible" rect and an "extended" rect. Other classes check a "screen" rect or a "view" rect. The power-up variants map and the floating-text helper also go by names that no longer fit. This makes it hard to tell which on-screen bounds an object is tested against. Please give these members one consistent set of names across the codebase. Gameplay must not change: bullets must despawn, vibrate and show "Crit !" exactly as they do today.

In Bullet, the map singleton's static rects decide three things. On impact, a bullet with hasImpactGlow vibrates only if it is inside visibleRect. The activeVfx branch returns early when the bullet is outside that rect. In the per-frame bounds check, renderLayer 1 bullets finish once they leave visibleRect, and every other bullet finishes only once it leaves extendedRect. Elsewhere, EnemyCustomAnim tests screenRect and TetherPowerUp tests viewRect for what looks like the same camera area. ShopManagerV2 also reaches the map through getCurrent() rather than getInstance(). I am consolidating on PolygonMap.cameraRect for the camera bounds and PolygonMap.removalRect for the larger despawn bounds. The point is that anyone reading a bounds check can see which area it means without hunting for aliases.

This is a rename, not a logic change, so I am deliberately leaving every condition as it is. That covers the renderLayer == 1 branch, the early return that skips sounds and hasFinished (so a later deactivate can retry the impact), and the vibrate(400, 0.9f) call. In the same pass I rename BulletSpawnerPowerUpVariants.polygonMap to tempMap, which createCustomPool reads before checking whether fileNames[0] contains "playerGuns". I also move the crit popup to textQueue.addMessage with the same arguments. Other call sites need the matching renames: EntityMapInfo's properties becomes attributes, collision.setLayer becomes setCollisionLayer, and the onRideAvailable hook becomes showEnterVehicleButton. I still need to confirm that the old rect names really all pointed at the same rectangle. If screenRect or viewRect was sized differently from visibleRect, merging them would shift behavior.

Tests should check several things. A layer-1 bullet just outside the camera bounds finishes. A non-layer-1 bullet in that same spot survives until it leaves the removal bounds. Glow impacts vibrate only on-screen. A crit still shows "Crit !". Finally, a power-up map whose first file name contains "playerGuns" still skips custom pool creation.